The launch test for a saved worker session is supposed to show that the splash screen leads to the worker home screen with its home fragment. Right now it only grants fine location. Location permission should be fully granted in the test, so that the flow reaches the home screen the way it does on a real device.

In savedSessionsOpenTheirHomeScreens, the test seeds a worker, writes the worker login, id and currency into prefs, and grants only ACCESS_FINE_LOCATION on the Robolectric application. Then it expects SplashActivity to go on to WorkerMainHomeActivity showing WorkerhomeFragment. The worker screens probably check coarse location as well as fine, or ask for both together. With only one granted, the permission check can fail and the flow can stop or branch before the home fragment appears. I will grant ACCESS_COARSE_LOCATION in the same grantPermissions call. That matches what a user who allows location gets, and it is simpler than adjusting the app's permission check just to suit the test.

The test should pin down that the worker home screen and fragment appear once both permissions are granted. In the same pass, the shadow geocoder gets isPresent returning true, so geocoding code that checks for a geocoder before use does not skip the path. An unused ShadowLog import is removed from another test file.